Clean up small bits of clutter in the custom image views' text-drawing code. Remove redundant arithmetic, pointless float coercions, string-parsed constant colours and unused locals, so the drawing code reads clearly. What gets drawn on screen must not change.

In ButtonImageView the title paint's colour comes from parsing "#FFFFFF" at run time, and its text size is set from textSize+0f. Color.WHITE gives the same colour value, and an int passes to setTextSize without the added zero. In getTextSize a Paint.FontMetrics named x is allocated and never used, so it can go. FaceImageView has the same patterns. It has +0f on text sizes, expressions like 0 + (wTxt - cTxt) and 0 - htxt + htri, and height locals (orih, h) that are computed and never read. I rewrite these into their plain equivalents. Nothing there touches marginTop or marginBottom beyond the dropped h, but I should confirm those fields aren't needed elsewhere.

One spot is not neutral. The drawRect call in FaceImageView currently sits behind r!=null. If I drop that guard, I need to check that r can never be null at that point. Otherwise this tidy-up starts throwing. Beyond that, these are pure rewrites. A useful check is a screenshot or pixel comparison of the rendered button and face overlay before and after, which should match exactly.